The reading screen's description button can end up pushed out of view or squeezed off screen by the layout, and the how-tarot-works text can get no height beside the banner. Users can't reach the button or read the text. Both should stay on screen and usable.

The card readings test flips the past, present and future card fronts and then follows R.id.cards_description straight away. Robolectric performs that click whether or not the button can ever appear on screen. So a layout that crowds the button out, for example on a short or folded screen, still passes. The same gap exists in the how-tarot-works test, which only checks that a TextView with the right string exists somewhere in the view tree. The likely fix is a layout change in files I still need to look at, probably making the content scrollable and giving the text real space.

To pin it down, I scroll the button into view with requestRectangleOnScreen over its own bounds. I then assert that getGlobalVisibleRect returns true before following it. That way a scrollable parent counts as reachable, but a clipped or zero-size button does not. In the start-screen test I reach HowTarotWorks through the home row and the open-card button rather than building it bare, so it gets its real launch intent. findText then returns the view, so its visible rect can be checked too.